Our data binding classes compare variable and field ids against hardcoded integers such as 178 for the holder and 0 for whole-object changes. When the generated BR ids shift, these checks silently stop matching. Bindings should key off the symbolic BR ids so they stay correct.

Right now setVariable in ItemRoomDescriptionBindingImpl accepts the holder only when variableId equals 178. setHolder calls notifyPropertyChanged(178), and onChangeHolder marks the holder dirty only when fieldId is 0. Those numbers are just whatever the ru.velbetor.android.BR class assigned at one point. If BR is regenerated with another property added, holder may no longer be 178. Then setVariable returns false and the holder is never bound, and nothing fails at compile time. The fix is to refer to ru.velbetor.android.BR.holder and BR._all. I use the fully qualified name so I don't depend on which BR is imported here.

The same pattern is in the sibling bindings: citizenship, choice, chat input, B2B contract selector, the self-booker passenger, the booking attachment and the payment item. Three of those also hardcode per-field ids like 370, 69 and 419, and I replace them with selectedCitizenship, checked and text. The comments that quote the raw numbers will go stale and probably need rewording. A test should check that setVariable(BR.holder, holder) returns true and that an unrelated id returns false. It should also check that notifying BR._all on the holder sets the 0x1 dirty flag.